The settings list screen no longer builds against the reorganised app code. It still uses the old standalone dialog-listener holder, the old configuration-update call, the old row view-holder type, and refers to the settings row items as plain Kotlin objects. The shared dialog action listener, which is Java, also needs to reach the activity's index-lookup helper by a stable name. The screen should compile against the consolidated helpers and keep behaving exactly as it does now. That means the same rows in the same order, the same dialogs and buttons, and the same language handling.

Today the activity builds its row list from `PreferenceItem.LockScreenNotifItem` and its siblings, referred to directly. In the non-pro flavor it appends `AdsItem` and `BuyAppItem`, then always `AboutItem`. `onListItemClick` compares the clicked row against those same references with `==`. Before inflating, `onCreate` calls `ConfigHelper.updateConfiguration`. The data-limit, language and buy dialogs take their buttons from constants on `DialogClickListeners`. The promo rows cast the view tag to `SettingsItemHolder`. The language dialog finds the preselected index through the unnamed `Companion`.

These pieces have been consolidated elsewhere. The row items are now reached through an `INSTANCE` field on each type, probably declared in Java and brought in by a wildcard import of `app.settings.feedback`. The configuration helper in `app.tasks` exposes `applyConfiguration(Context, Configuration)`. It sets the locale chosen under "language" in the "net" preferences, or the system locale for "default", and then updates the resources. `PreferencesAdapter` now inflates rows with a `PromoViewHolder` set as the tag. `MainActivity` already calls `ConfigHelper.applyConfiguration`, so this screen has to follow.

Most of the work is substitution. Each row reference becomes its `INSTANCE`, in the list, in the flavor block and in every comparison. Because each item is a single instance, `==` keeps its meaning, and the order of rows stays as it is. The tag cast has to become `PromoViewHolder`, or the cast fails at runtime the first time a promo row is clicked, since that is the type the adapter now stores. The dialog buttons move to `DialogActionListener`. The data-limit OK button takes its dismiss action, and the language and buy-app cancel buttons take its cancel action. I still need to check that the old data-limit OK constant did nothing beyond closing the dialog. Any limit handling probably lives in the show and focus listeners attached after `create()`, and those stay in place.

The companion is the harder part. `DialogActionListener`'s default branch reads `PreferencesListActivity.indexFinder` and types it as `PreferencesListActivity.ArrayIndexFinder`. A Java caller only sees a static field named after the companion, so I have two options. One is to rename the Java side to the generated field name. The other is to name the companion and add a `@JvmField` property that returns `this`. I'm taking the second. It gives Java a plain static field under the name that file already uses, and the Kotlin call site for `findIndex` only changes from `Companion` to `ArrayIndexFinder`. Renaming the companion while leaving the unnamed reference in place would not compile, so the two have to change together.

Edge cases stay as they are. `findIndex` still returns 0 for a null or missing language value, so the language dialog falls back to the first entry. The pro flavor still omits the ads and buy rows. Only `UpDownItem` toggles in place, and the other five promo rows still open the buy dialog with `BuyButtonListener(this, 0)`. Other code that references `DialogClickListeners`, `SettingsItemHolder` or the bare row objects needs a look too, because anything left on the old names will fail to build once those types are gone.

A test should pin down a few things. The row list contents and order need checking for both flavor values, with `AboutItem.INSTANCE` last. Clicking each row should reach its intended branch. A promo row's tag should cast cleanly to `PromoViewHolder`. `findIndex` should return 1 for "b" in ["a","b"] and 0 for "z" or null. Finally, the "language" preference should end up as the configuration locale after `onCreate`.